Our JDBC driver classes still target an old version of the java.sql interfaces. When the driver is built against a current JDK, the callable statement class (along with the prepared statement, result set and connection classes) does not compile. It implements CallableStatement but lacks the methods added from JDBC 3.0 through 4.3, mostly the named-parameter getters and setters and the newer type accessors. We want the driver to build on modern Java. These features do not have to work yet: calling one should fail clearly with the driver's usual "not supported" error instead of breaking the build.

The $CallableStatement class extends $PreparedStatement and implements java.sql.CallableStatement. It only provides the index-based methods from the early JDBC era, for example the getDate overloads just before the end of the class. The interface on a current JDK also declares named-parameter forms such as getString(String), setInt(String, int) and registerOutParameter(String, int, ...). It further declares newer index-based members: getObject with a Class argument, getNString, getNCharacterStream, getNClob, getRowId, getSQLXML, getURL and getCharacterStream. None of these exist in the class, so it is abstract in practice and javac rejects it. The same gap exists in the sibling classes, so the build cannot succeed until every one of them is filled in.

The smallest honest fix is to add each missing member and have it call the existing NotSupported() helper. This is the same way the class already reports unsupported features. The driver has no notion of named parameters, so inventing a name-to-index mapping here would be guesswork and outside the scope of this work. I considered two other options. Declaring the class abstract doesn't work, because the connection code instantiates it directly. Returning silent defaults with no error would hide misuse. NotSupported() presumably throws, but Java still needs a return statement after the call, so each non-void stub returns null, false or 0 to suit its type.

The signatures need care. The generic getObject overloads must use a type parameter and Class<T>, and the map-taking getObject(String, Map) needs java.util.Map<String,Class<?>> to match the interface exactly. I fully qualify types like java.io.Reader, java.net.URL and java.sql.NClob so that no new imports are needed and nothing can clash with existing names. The set methods with a String first argument, such as setAsciiStream with both int and long lengths, setBlob, setClob and setNClob in their stream and object forms, and setTimestamp with and without a Calendar, are all declared by CallableStatement. None of them collides with the int-indexed overloads inherited from $PreparedStatement.

Some index-based methods that CallableStatement needs come from PreparedStatement instead: setNString(int, ...), setRowId, setSQLXML, setURL, the long-length stream setters and getParameterMetaData. Those belong in $PreparedStatement, and $CallableStatement inherits them, so I must not duplicate them here. $ResultSet needs the same treatment for its getters, update methods, isClosed, getHoldability and the Wrapper methods unwrap and isWrapperFor. $Connection gains its own set of stubs that throw SQLException directly, and it also starts implementing $JConnectionProperties. Other classes outside this group probably need a similar pass, such as the statement base and the metadata classes, and I still need to check them.

There are a few edge cases. I must not redeclare any method that $CallableStatement or its parents already implement, because duplicates are compile errors too. Methods added as interface defaults in JDBC 4.2 and later, such as registerOutParameter with SQLType, can be left alone. The comment on the block should mark these members as intentionally unsupported.

Testing should pin down two things. First, the driver compiles against the current java.sql interfaces. Second, a representative sample of the new members throws SQLException when called on an instance: for example getString(String), setInt(String, int), registerOutParameter(String, int) and getObject(int, Class). The existing index-based behaviour should stay as it is.